The shared helpers have opaque names: the cache directory field is A, and the null checks and other helpers are v0, u0, g0, g1 and J1. Code that sets the cache dir or checks a value is hard to read. Give them descriptive names, and keep behaviour the same everywhere they are used.

In MyTVApplication.onCreate, the code reads the cache dir. It passes the dir to KotlinHelpers.v0 with "<set-?>" and stores it in KotlinHelpers.A. It checks the application context and the "mytv" SharedPreferences through KotlinHelpers.u0, then hands the preferences to AppPreferences.preferences. From how they are called, v0 is a parameter null check and u0 is an expression-value null check. I rename them checkNotNullParameter and checkNotNullExpressionValue, and A becomes cacheDir. Elsewhere g0 reads as areEqual, g1 as launch and J1 as throwUninitialized. Each is a pure rename; the bodies, argument order and message strings stay as they are.

Renaming touches every caller. These include UpdateChecker, SourceCache, EpgProgrammeRepository, LeanbackDefaults, ShowDialogAction, MessageBody, LeanbackActivity and SelectedLambda. The tests also write and read the field directly in SettingsUpdateTest and MainContentTest. A compile-time rename catches any caller I miss. Those existing tests should still pass unchanged apart from the names. That pins down that files still land under cacheDir, for example latest.apk.